The navigation route classes in app.compose.main are hard to read. They import common Compose, navigation and coroutine types under cryptic aliases such as c2_2, l0_2, y_2, m_2 and l_2, so the constructor parameters and Function4 signatures say nothing about what they take. A reader of BottomSheetRoute, or of any sibling route, should see the real type names: ModalBottomSheetState, CoroutineScope, NavHostController, NavBackStackEntry and Composer. Behaviour must not change.

BottomSheetRoute stores a coroutine scope, a bottom sheet state called lifecycle, a nav controller and a navigationValue. It implements Function4 over i_2, a back stack entry, a Composer and an Int, and invoke simply forwards the first two arguments to renderBottomSheet. Every one of those types except i_2 and Int is reached through an alias import, so the signature reads as noise. The fix is to import each type under its own name and update the parameter types, the Function4 type arguments and both method signatures to match. Since the aliases were exact renames, the compiled signatures stay the same and the override still matches Function4.invoke.

I am leaving u.i_2 alone. It is a real import, not an alias, and I don't yet know which type it is meant to be, so renaming it here would be a guess. It still needs a look on its own. The sibling routes, AccountBarRoute, AccountScreenRoute, ToolbarRoute and DayMenuRoute, use the same aliases and get the same treatment so the package stays consistent. Any other file that still depends on these alias names also has to be checked. There is no runtime logic to test. A clean compile, plus the existing navigation running as before, should confirm the route types still satisfy the navigation API that takes them.